The reset-map presenter code, and several other views, presenters and fragments, casts values to types they already have. Examples are view fields that are already typed by their generic presenter, and findViewById results cast to View. These casts clutter the code and need extra imports. Remove them so the code reads cleanly and keeps its current behaviour.

In CommonResetMapPresenter, the location event listener casts CommonResetMapPresenter.this.view to ResetMapView before calling setPadding with View.GONE or View.VISIBLE. The parent class, AbsResetMapPresenter, extends IPresenter<ResetMapView>, so view is probably already typed as ResetMapView through the generic parameter. That makes the cast redundant, and the ResetMapView import exists only to support it. Removing both leaves the calls and the event-string checks exactly as they are, so padding still hides on "form_address_location_error" and shows on "form_address_location_change".

I'm applying the same cleanup to the related files. That covers the setState call in AbsResetMapPresenter and the mView calls in HTWLocWaitPresenter. It also covers the component getView() casts in the fragments, such as MapLineView and INewEducationInfoView, whose now-unused imports go too. Two smaller cases are the (View) casts on findViewById and an (int) cast on an int subtraction. I still need to confirm that each component's getView() really returns the specific type before dropping its cast. A compile is the real check here. Beyond that, a test only needs to pin down that padding still toggles on those two events.